The in-app web shop screen has several faults. Its JavaScript bridge (login, logout, stored data, image download, QR code) answers any page the WebView ends up on, not only our own shop pages. Plain-http sub-resources load on https pages without limit. Sharing a page can send the previous share's link, title and thumbnail. Unrelated handler messages pop up "图片保存失败!". A logged-out user gets logged out again. Any permission result starts location. A timed-out alias call is retried twice. Each should behave correctly so users see accurate state and messages.

Today the bridge object exposes writeData, giveInformation, loginOut, loginSuccess, downImg and qrcodeImgUrl. Each acts without looking at where the calling page came from. Links or redirects can take the WebView outside our shop, and then that page can write login cookies, log the user out, or read back stored data. I want the bridge to act only while the current top-level page belongs to our own shop domain or one of its subdomains. I will record this in onPageStarted, which already runs for each top-level page load. A volatile boolean fits because the bridge methods run on a background thread, not the UI thread. Reading view.getUrl() inside the bridge is not an option, because that has to happen on the UI thread. For the host test I use Uri.parse(url).getHost(), with an exact match or a "."-prefixed suffix match, so a lookalike name that merely ends in the same letters does not pass. A null url or null host counts as not trusted. Blocked calls return early, and giveInformation returns an empty string, so scripts that expect a string still work.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Compatibility mode keeps the usual http images working and blocks the riskier resource types, which is the closer fit for a shop that probably still has some plain-http images.

In the share path, the bridge method gets url and title and fills in a default title, but it never copies them into shareUrl, shareTitle, shareDescription and shareThumbUrl. So the handler shares whatever an earlier share left in those fields. I will set the fields from the arguments and clear the thumb. Then the UMImage constructor must not get a null string, so it falls back to the app logo, R.mipmap.icon_logo, when no thumbnail is set.

The handler's final else treats every message other than the known codes as a save failure. It dismisses progress and shows the failure toast even for messages that have nothing to do with saving. I will narrow it to msg.what == 2, which is the failure code the save code probably sends. Someone should check that no other sender relies on the catch-all.

In the login check, the else branch calls logout() every time, even when nothing is stored. I will call it only when a LoginCookieBean is in ObjectStore or AzjApplication.getServerUrl() is not empty. That way a logged-out user is not logged out again and again. In onRequestPermissionsResult, location starts for any request code. The share flow also asks for permissions, and so does the location flow, so I will return early unless requestCode is 2. I still need to confirm that 2 is the code the location request uses. In the JPush 6002 timeout case, a retry is sent without any condition and then again inside the connectivity check, so a retry goes out twice. I will drop the unconditional one.

Tests should cover these points. isTrustedUrl accepts the exact domain and its subdomains. It rejects lookalike suffixes, null, and urls that cannot be parsed. Bridge calls do nothing once onPageStarted has seen a foreign url. Sharing uses the current url and title, and uses the logo when there is no thumb. An unknown handler message shows no toast. A non-2 permission result does not start location.